Many Robolectric screen tests copy the same sign-in setup into their @Before method: reset Firebase, start its init provider, and store an app token and user in preferences. Some copies also stub the current user on the fake server. Drift between these copies makes tests fragile. One shared sign-in step is wanted.

In this test's signIn, Firebase is first cleared with FirebaseApp.clearInstancesForTest. The code then runs FirebaseInitProvider through Robolectric.setupContentProvider. Finally it writes token "t5" and User(id = 5, name = "Kaito") through PreferenceRepository(context). ModelCourseDetailTest, ReportPostTest, PickerListsShowRowsTest and the others repeat this almost word for word. FollowTest, PhoneAuthenticationTest and PushNotificationTapTest add a put of /v3/users/5 on the ApiServerRule. I am moving this into a signIn function on the existing ScreenSteps helper. The server is an optional argument, so tests that need the user endpoint pass server = server and the rest call it with no arguments. Each test then does less, and the identity it uses can no longer drift between files.

With the body gone, this file's Firebase, PreferenceRepository and User imports are unused and I drop them. ApiServerRule is still imported. OnboardingPrefectureTest needs a look at ordering. Sign-in would then run before the WorkManager and permission setup rather than splitting around it. That order is probably harmless. The assertShows checks stay as they are.